The MTP details screen no longer builds. Its calls have drifted from the current view-state model and the Kite component API. The screen entry point calls content and top-bar composables, and passes parameters, that do not match what exists. The preview still fills the state with old field names. Several Kite widgets get arguments they no longer accept. Please bring the screen back in line so that it compiles, lays out and behaves as before, and so that the preview renders again. The screen entry point should not be visible outside the module, the same as the cards it uses.

Right now the file declares two composables called MtpDetails. The first takes modifier, state and onExpandInfoClick and draws the body. The second is the public entry point. The entry point builds a MainLayout and calls MtpDetailsTopBar and MtpDetailsContent, passing innerPadding, mtpState and onExpandWarningClick. The body composable has none of those names, so the call cannot resolve. The entry point's KDoc already calls the body MtpDetailsContent, so the cleanest fix is to give the body that name and call it with its real parameters. The layout's padding goes through modifier as Modifier.padding(innerPadding). The comment about the top bar's padding only holds if the body applies that modifier to its root, which I need to confirm. I also make the entry point internal.

Keeping two overloads called MtpDetails would technically work, because their parameter lists differ. But it is confusing to read. The top bar is similar. The factory that exists is probably MtpDetailsNavBarContent, and it seems to return a composable lambda, which is why it is invoked straight away. I should check its return type. The warning button, the warning labels and the warning details follow the same pattern: ClosableWarningButtonContent, ClosableWarningLabelValueContent and ClosableWarningAccordionContent are used through with(...) { invoke() }. That probably means they return objects whose invoke needs a receiver scope. I need to look at where they are declared before relying on that.

The rest is API drift in Kite. PrimaryButton takes leadingIcon rather than icon. PrimaryLabelValue takes label rather than title, and the TopInfo field is now locations. I can resolve the text inline with Text(...resolve()), which lets the small TopInfoTitle and TopInfoAboutRoute helpers go. Badge now uses backgroundColor, leftAddon and rightAddon, with the text passed as trailing content. So the ticket icon, the combined-offer string in contentBrandPrimary and the right-arrow icon move into those slots. In the warning Cell, the expand control moves into rightAddon and the labels go into content. The click handler now reaches only the button, and the labels get only the data. I will update the comment to say that.

For the cards, TransportOfferCard now takes offerSegment and TransferCard takes transfer, onExpandClick, onMapClick and onBadgeClick. Both cards are becoming internal too, so an internal entry point is consistent. I still have to search the module and its callers for any outside use of MtpDetails. The mapping has to stay right. onMapClick goes to onTransferOnMapClick and onBadgeClick goes to onTransferBadgeClick, each with block.id, so a rename does not quietly swap two handlers.

The preview builds the whole state, so every renamed field needs changing. TopInfo now has locations. WarningInfo has info. The state has transportOfferBlocks and buyNextTicketButtonText. OfferSegment departure uses icon, point, placeDescription, transportDescription, badges, options, seatInfos, selectButton with primary and secondary, and trailingIcon. Arrival has isSeparatorVisible. Transfer has aboutTransferInfo with from, to and durationDetailed, plus badges and duration. Nullable values such as aboutRoute, badges, options and additionalInfo keep their null or let handling.

Tests should pin down the following. The module compiles and the collapsed and expanded previews render. Tapping the warning's expand control calls onExpandInfoClick. Tapping the top badge calls onTopBadgeClick. Each transfer callback receives the transfer's own id and not an index. Content sits below the top bar, which confirms the padding modifier is applied.